The generated bean classes for the Picocli integration are hard to read. The helper that rethrows checked exceptions is named `rethrow$`, and injected suppliers carry numbered names. Give them plain, descriptive Java names so the code is easier to follow and maintain.

In AutoComplete_App_Bean, both the constructor, which loads `picocli.AutoComplete$App` through the context class loader, and the creation method, which makes the constructor accessible and calls `newInstance`, catch any Throwable. Each passes it to a private static generic helper, `rethrow$`. That helper casts to `T` and throws, so checked exceptions escape without being declared. The trailing dollar sign is legal Java, but its purpose is unclear and it makes the method look special. I plan to rename it to `rethrow` and update both call sites. Its signature, the unchecked cast and the comment stay as they are, so behaviour does not change.

The same helper and naming pattern probably appear in the sibling bean classes. DefaultPicocliCommandLineFactory_Bean is one of them: its numbered `injectProviderSupplierN` fields become role-based names. Every `rethrow$` reference in those classes has to be renamed together, or compilation breaks. A test only needs to confirm that the beans still compile and that a failing class lookup still surfaces the original exception type.